In PathUtils.appendAndPut, the parameter names requestJSON, s, s2 and requestBodyMap are misleading or meaningless. The method builds paths, not JSON request bodies. Rename them and update the doc comment so readers can tell what each argument is for, with no change in behavior.

appendAndPut takes a StringBuilder, appends two strings to it, and stores the result as a key in a raw HashMap with the timestamp as the value. It then returns a fresh empty StringBuilder. The doc comment already describes this as building a path. The names say otherwise: requestJSON and requestBodyMap suggest HTTP request bodies, and s and s2 say nothing. I'm renaming them to pathBuilder, segment, suffix and pathMap to match what the method actually does. The comment gets the same names.

This is a rename only. The append order, the put, and the return of a new builder stay exactly as they are. Parameter names are not part of the call signature, so callers need no edits. I'm also leaving the raw HashMap type alone, because tightening its generics would be a separate change. Existing tests should still pass without modification. A useful test would check that the map key is pathBuilder plus segment plus suffix, and that the returned builder is empty.